The static initializer in ButtonLambdas stores each content object in a throwaway local and then passes that local on the next line. This doubles the length of the block and makes it harder to see which holder uses which content. It should read as one plain assignment per holder, with the same ids and contents, and TextLambdas and IconLambdas should get the same cleanup.

Right now the static block reads IconVectors.settingsTitleContent, IconVectors.settingsBackIconContent, AppComposables.resetNowLabelContent and IconVectors.editIconContent into locals named iconVectors, iconVectors2, appComposables and iconVectors3. It then builds each Q.a_2 holder from the matching local, with the same integer key and false. Each local is used exactly once, on the very next line. Passing the static field directly therefore gives the same field reads in the same order, and the holders keep the same values. Nothing changes in behaviour. The only gain is readability, because each holder's key and content source now sit on one line.

I keep the order of assignments as it is, since static fields are read while this class initializes. The voiceLocaleLabel lambda stays untouched, as it has no temporary. TextLambdas and IconLambdas get the same treatment, and the IconLambdas explanatory comment is reworded to drop the "each pair of lines" phrasing. A test only needs to confirm that each holder still carries its original key and content object.